Some of the tests in GameHelperTest write fully qualified class names inline, such as android.os.Looper and java.util.Arrays, even though the file otherwise imports what it uses. This is inconsistent and makes the assertions harder to read. The test code should use plain imported names so it matches the rest of the file and the companion push tests. Test behaviour must stay exactly the same.

In GameHelperTest, the location test drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). The purchase-tracking test builds its expected list with java.util.Arrays.asList. Everything else in the file, including Collections, comes through imports, so these two inline names are the odd ones out. The fix is to import android.os.Looper and java.util.Arrays and then use the short names at the call sites. I could add a static import for asList, but the file already calls Collections.singletonList with its class name, so importing the class keeps the style consistent.

Neither new import should clash with an existing simple name, but that is worth a quick check when compiling. PushTest uses the same inline Looper form, so I am giving it the same import for consistency. While I am there, I am splitting its combined alarm-time assertion into two assertTrue calls so that a failure points to the bound that broke. No new test is needed. The existing location and purchase assertions must still pass unchanged, which confirms the behaviour is the same.